Callers that need quotes for several products at once, with only chosen record fields, have no ready way to build such a query. They also have no short way to send a quote telegram with the usual retries. Each caller must assemble the query string itself, which is easy to get wrong, and must pick a send variant.

RDXTelegram already sends telegrams through sendTypeTwoDefault. Its documentation says that sends with a retryCount of 2 through sendTelegram and passes a null functionId. What it lacks is a builder for a multi-product quote query. Watch lists and similar pages probably want many codes in one request with a small set of field ids, such as "0001,0009". So I add createQueryTelegram(codes, fields), which forms "/PJquery?stks=" + codes + "&fields=" + fields. The codes come comma-separated and the fields as record field ids. The builder does no encoding or validation, so callers must pass clean lists. I point to groupCodesByMarket as the place that keeps codes per market, but I still need to check that it splits them the way the server expects.

Alongside it I add sendTelegram(telegram, callback), a two-argument overload that just delegates to sendTypeTwoDefault. That keeps callers off the retry and functionId details. I need to make sure this overload does not clash with the existing sendTelegram signatures. A test should check the exact query string for sample codes and fields, and that the new overload returns whatever sendTypeTwoDefault returns.